When the splash screen checks a stored worker with the server and that check fails, the app stays stuck on the splash. This happens when the server is unreachable or when the reply cannot be read. The user only gets a toast. The app should continue to the main screen, the way it already does when there is no network. A flaky server must not block launch.

In SplashActivity the workerinfo call has two failure paths. The onFailure callback shows "服务器异常，请稍后再试！" and starts nothing. The catch block in the response handler shows "获取数据失败，请稍后再试！" and also starts nothing. Either way the user is left on the splash. The offline case already goes to MainActivity, so it makes sense to start MainActivity in both failure paths. I keep the toasts. I also fix the OpenInstall install callback, whose inner check `appData != null && error != null` could never be true inside the `error == null` branch. It now logs the install data.

The test needs two new cases and one moved case. First, backend.breakCall("workerinfo", 500) returns an error status with no body, and launch must still land on MainActivity. Second, after Screens.stop(backend) the server is unreachable: the launch lands on MainActivity and the latest toast is the server-error text. Third, the no-network check moves after these and still expects MainActivity with "当前没有可用网络！".